The form panel code has casts that do nothing, because the variable is already declared as AbstractEntityElementPanel. They clutter the logic and trigger compiler or IDE warnings. Remove them so the code reads plainly and raises no such warnings, with no change in behaviour.

In AbstractEntityFormPanel, two places cast to AbstractEntityElementPanel again on a variable that already has that type. The first is the check that decides whether an additional field's input text is empty. entityFormComp was assigned from a cast just two lines earlier, so the second cast adds nothing. The second is the else branch that resets a vocabulary entity through EntityManager.getInstance().getNewEntity. There, entityElem is probably declared as AbstractEntityElementPanel already, but I should check its declaration before I drop the cast. If it were a broader type, dropping the cast would not compile.

I'm not adding helper methods or restructuring the loop. The aim is only to remove the warnings, and the conditions, index lookup and method calls should stay exactly as they are. The same cleanup runs through sibling classes: needless int casts on int arithmetic, and Object casts in generic list access. Since these are compile-time-only changes, the test that matters is that everything compiles and the existing form behaviour tests still pass.